When the annotation-aware time bar is detached and then reattached, for example after being moved to another parent, it stops tracking scrub state. Snapping to annotations and scrub handling break after reattachment. The bar should keep tracking scrubbing across any number of detach and attach cycles.

The bar registers itself as a scrub listener once, in the constructor, through addListener(this), so it sees scrub events before they reach the external listener. In onDetachedFromWindow it removes itself again. Nothing puts it back, so a view that is detached and later reattached, as happens when it moves to a new parent, no longer gets its own scrub callbacks. State such as snappedToAnnotation then goes stale. I could drop the removal on detach. But the existing comment says the removal is deliberate, so I keep it and re-register in an onAttachedToWindow override after calling super.

On the first attach, the constructor has already registered the listener, so this call registers it a second time. I need to check whether DefaultTimeBar's addListener ignores duplicates. If it does not, the constructor call should probably go, or a guard is needed, so that each callback fires only once. I also update the constructor comment to describe the new lifecycle. A test should detach and reattach the bar, then check that a scrub updates snap state and that each callback is delivered exactly once.